The flight model's field names don't match what they hold. The slot called flight number holds the board date, "airline name" holds the flight number, "status" holds the city, "departure city" holds the status, "aircraft registration" holds the estimated time, "remarks" holds the terminal, and "notes" holds code-shares. Even the departure and arrival classes are swapped: the departure type carries arrivals. Every reader of the summary, filter and watch-list code has to decode this mapping, which invites mistakes. I'd like names that say what each value is, with no change to what users see.

Right now the summary builder in FlightUtils treats a DepartureFlight as an arrival. It labels it with tab_arr and shows a belt from getDepartureGate. It treats an ArrivalFlight as a departure, with tab_dep and a gate from getArrivalGate. The headline uses getAirlineName plus getNotes in brackets. The "via" summary is getStatus followed by getTerminal in brackets. The current-status line combines getDepartureCity with getAircraftRegistration. The terminal line reads getRemarks. For other flight types, the direction comes from getArrivalCity being exactly "arr". parseEstimatedTime reads getAircraftRegistration and, when there is no bracketed date, prefixes getFlightNo as the date. All of it works, but only because the loaders put values into slots whose names describe something else.

The cause is the model, not this method. FlightInfo's fields were named for a different shape of data than the boards deliver. The two subclasses carry the opposite direction to their names. So the fix is renames throughout:
- date, flightNo, city, cityCode, status, estimatedTime, terminal, codeshares and type on FlightInfo
- the two subclass names swapped, so ArrivalFlight really is an arrival with getBelt and DepartureFlight a departure with getGate

In this file that means the branch order flips. The ArrivalFlight branch comes first and keeps tab_arr and the belt line. The DepartureFlight branch keeps tab_dep and the gate line. Every accessor maps one-to-one onto the value it already returned, so the output strings should come out identical.

I could instead leave the model alone and add comments or well-named wrapper getters here. The code already tries that, with notes like "aircraftRegistration field holding updated time". That only moves the decoding into prose that drifts. The adapter and the widget service have the same confusion. Renaming at the source fixes every caller at once and lets the compiler find each use.

The risky parts are the ones where I must preserve behaviour exactly rather than tidy it. The "Est at " fallback applies when the estimated time is set but the status is empty. The status alone is used when the estimated time is empty. parseEstimatedTime must keep both formats: "HH:mm (yyyy-M-d)" when the value ends with ")", and otherwise "yyyy-M-d HH:mm" built from getDate plus the time, both in GMT+08:00. The airline filter must still take the first two characters of the flight number and of each comma-separated code-share entry. It must also keep the split between passenger and cargo preference keys. The watch-list snackbars should still name the flight by the same string, now from getFlightNo.

Other code has to move with this:
- FlightListAdapter's getView dispatch and the getArrivalView cast
- WidgetService's layout choice per type
- the loaders or parsers that fill these objects, which probably call the old setters
- the subclass files

FlightInfo is Serializable and stored as a blob by FlightDatabase. Renamed fields and swapped class identities will probably not deserialize cleanly from rows written before. That storage path still needs a look, possibly with a schema bump or by clearing stored watch entries.

A test should pin the user-visible output rather than the internals. For an arrival fixture with codeshares, route code, estimated time, status, terminal and belt, the summary string should match what the old mapping produced. The same goes for a departure fixture with a gate, and for a cargo fixture with type "arr" versus anything else. Cover parseEstimatedTime for the bracketed form, the plain-time form combined with the date, and the empty fallback to the scheduled time. Cover the "only" and "not" filters matching on the flight-number prefix and on a code-share carrier.